When a user downloads an app from a native ad, the "apk installed" tracking report fires through a listener callback named for cancellation, and it is not tied to the downloaded package. The download setup in the native ad binder can also fail silently, with the exception swallowed and no error reported to the caller. Clicks on a native ad crash when the ad's frame layout is null. The "already downloading" toast relies on that layout's context too. Install reports should be accurate, setup failures should reach the ad callback, and clicks should not crash.

In the download path, NativeAdBinder builds an ApkDownloader with the request's application context. Its onFileExists toast uses frameLayout.getContext(), and it sends the "onApkInstalled" report from onCancelled. ApkDownloader's package-added receiver now calls a renamed onInstalled, and only when apkName contains the added package name. So I override onInstalled instead of onCancelled. I keep the application context in a final local and use it for the toast. That drops the dependency on frameLayout, which may be null. The application context is also the one the downloader already holds.

The catch around the downloader setup only prints the stack trace today, so the ad callback never learns that the download failed. I report the failure through callback.onResult with an AdError2 of code 50003 and the message "SDK内部处理异常!". RewardActivity handles its catch the same way through AdRequestLoader.reportError. I keep the catch on Throwable, so the new report also covers runtime failures such as a missing request context.

In onClick, frameLayout.juHeApiAdUrlDefine dereferences a possibly null layout. I fall back to a new AdData() so the click flow continues with default coordinates. One edge case needs a check: the logging then divides x by width and y by height. If those are integer fields that default to zero, the values are cast to float first, so I expect NaN rather than an exception, but I still need to confirm how AdData initialises them. Tests should cover three things. First, onInstalled triggers the installed report and the old name no longer does. Second, a throwing getContext() produces error 50003. Third, a click with a null frameLayout does not throw.